When someone accepts a circle group invitation, the app still loads the invitation list and sends the agree and disagree requests over plain http, unlike other backend calls. These invitation calls should go over https, and the group tests should confirm that accepting one does.

In GroupApproveActivity, each request method picks its URL by `type`. For type 1 (invitations to me), agree-join-list, agree-join and dis-agree-join all use http addresses. Type 2 (applications to approve) uses agree-apply-join, dis-agree-apply-join and approve-message-list, also on http. The invitation flow is what I need to fix, so I change only the three type 1 URLs to https and leave the paths alone. Type 2 stays as it is for now. It probably deserves its own look, but changing it here would widen the change beyond the invitation flow.

GroupTest's invitation test already clicks tv_agree and waits until the colleague becomes a member. A membership check alone would pass on either scheme. So I add an assertion on the backend's last "circle/agree-join" call: it should start with "https GET /apis/circle/agree-join?". That pins the scheme, the method and the query-string form.